Saving a contingency advance can fail with a NullPointerException in two places. The save error handler crashes when the caught exception has no message. The later transaction step crashes when the request arrives without the hdnActualAmount parameter. Users should get the normal error message or amount handling, not an unhandled crash.

In the save path's catch block, message starts as "Unable to save the transaction." and is then refined by calling exception.getMessage().indexOf(...) for the "No final approver" and "No role assigned" cases. Otherwise message is replaced with exception.getMessage(). An exception thrown with a null message, such as a bare NullPointerException from deeper code, makes the first indexOf call throw inside the catch block itself. The real error is lost, and request.setAttribute("message", ...) is never reached. I'll guard each indexOf check with a null test. I'll also limit the final else so it only overwrites message when there is text, which keeps the generic default otherwise.

The second spot is request.getParameter("hdnActualAmount").trim(). This throws when the hidden field isn't posted. The very next line already tests projectAmount with Utilities.isNull and has an else branch. So the cleanest fix is to let projectAmount be null when the parameter is absent and let that existing check handle it. I'm probably not adding a form-side fix, because other callers may omit the field too. Tests should cover three cases: a message-less exception yields the generic message, the two known messages still map to their reasons, and a request missing hdnActualAmount goes down the else branch without throwing.